The sleep chart sometimes misses gaps between sleep segments, or gets them wrong, when filling them with generic sleep blocks. With real timestamps the "more than one second apart" test is unreliable. Gaps longer than one second should always get a filler block, and shorter ones never should.

The gap check in the SleepViewModel loop converts both activityTime (the previous interval's end) and dsStartTime to float seconds and compares them with a one-second margin. Epoch timestamps in seconds are around a billion and a half, and a float's 24-bit mantissa cannot hold that exactly. Adjacent representable values at that size are probably about a hundred seconds apart, so the added 1.0f is swallowed by rounding. Real gaps of well over a minute can then compare as equal and get no addStagePoints filler, and rounding can also push a small gap over the threshold. Switching to double would shrink the error but still rounds. Comparing the millisecond longs directly, dsStartTime > activityTime + 1000, is exact and keeps the same meaning: strictly more than one second.

The same float pattern exists in the segment loop that fills timeCursor gaps with stage 0. It needs the same whole-millisecond comparison, and its comment should say so. A test should use realistic epoch timestamps. A gap of exactly 1000 ms should produce no filler, 1001 ms should produce one, and a gap of around a minute must produce one.